Scale readings ignore the unit the caller asks for. A caller who requests kilograms or jin from `getReading` still gets grams, or sometimes a raw number tagged with the wrong unit. Every scale implementation should give the weight converted to the requested unit and tagged with that unit, so that 1250 g comes back as 1.25 KG or 2.5 JIN. Callers should not have to convert the value themselves.

Today every `getReading` takes a `ScaleUnit` but drops it in a different way. `SerialToUsbScale` and `ZqSerialScale` always emit `ScaleUnit.G`. `PureSerialScale` falls back to the `forReading` default. `SMS2ReadingUseCase` tags the raw net integer with `params.mUnit` without scaling it, so net 1250 becomes 1250 KG. The underlying values are all grams: the brands' parsed values, `getZqWeight` with its ×1000, and the net callback. So one grams-to-unit conversion on `ScaleUnit` fixes every path in the same way, with divisors of 1, 1000, 500 and 50. I prefer this to duplicating the arithmetic per scale. An unbounded `divide` is fine for these divisors because none of them leaves a non-terminating decimal. Each scale then passes the converted value and the requested unit to `forReading`. `SerialToUsbScale`'s helper also needs to receive the unit.

In the test, the `read` helper should take a unit that defaults to G, so existing tests are unchanged. The new test should check two things. A pure serial port with "001250\r\n" read in KG should give 1.25. A ZQ scale with the weight property at 1250, read in JIN, should give 2.5. Both comparisons should strip trailing zeros so that scale differences don't break the equality.